When searching users and paging through results, the follow/fans list reports that there is no more data as soon as the first page arrives. This stops further loading even when more pages exist. The "has more" state should reflect how many pages have actually been loaded so far.

In the success callback, finishRefreshLoad gets a flag that is true only when getTotal() is not greater than getLast_page() * getPer_page(). That product covers the whole result set, so the comparison is almost always false. For total 45 with per page 15 and last page 3, 45 > 45 is false and true is passed on every page, including the first. The list then stops paging early. The comparison should use the page this presenter just requested, which is the local `page`, so the product means items loaded so far. After page 1, 45 > 15 holds and false is passed. After page 3, true is passed.

A null entity still passes false. I need to confirm that `page` really holds the page number for this request and is not already advanced or reset by the time the callback runs. I'll rewrite the comment example to match. A test should check that the flag stays false on earlier pages and becomes true once page * per_page reaches the total.